When two API requests finish at about the same time, the server message saved under "msg" can belong to the wrong response. Screens that read it right after handling a result may then show another call's text. Each request's message should be stored in step with delivery of that request's own result, so whatever reads "msg" during onNext sees the message for the answer it is handling.

Right now `send` runs the HTTP call inside `Observable.fromCallable` on `Schedulers.io()`. It parses the body, checks the code, and calls `SPUtils.put(context, "msg", msg)` right there on the io thread before returning the parsed value. Delivery to the subscriber is then posted to the main thread with `observeOn`. Two calls can therefore both write "msg" on background threads before either `onNext` runs. The subscriber of the first call then probably reads the second call's message. Writing the message on the background thread is the cause. Making the write synchronized would not help, because the race is between the write and the later main-thread read, not between the two writes.

My approach is to have the callable return both values as a pair, an `Object[]` holding msg and the result. A `map` placed after `observeOn(AndroidSchedulers.mainThread())` writes "msg" and unwraps the result. Since main-thread work is serial, each write happens just before its own `onNext` and cannot be split by another answer's write. The `Object.class` branch returns msg twice so that path behaves as before. On error paths "msg" stays unchanged, since the exception is thrown before the map runs. A test should fire two overlapping requests with different messages and assert that each subscriber reads its own message in `onNext`.